The Map code that builds columns from nodes still uses bare integers for datatypes: 1 as the fallback for nodes without data, and 0 to test for an unknown datatype. Readers have to know the Datatype numbering to follow the logic. The code should use the named Datatype values so its intent is clear. Behaviour should stay the same.

Right now the column-building paths in Map assign datatype 1 when a non-table node has no data. In the XPath-based path, a node counts as lacking real data when hasData() is false or getDatatype() is 0, and then it also gets 1. The comments explain this as "type 1" and "a datatype of 0", which says nothing about meaning. Column is switching its own literals at the same moment. There, 1 becomes kDT_STRING, 3 becomes kDT_FLOAT, 2 becomes kDT_INT and 0 becomes kDT_UNKNOWN, and the checks on map version move to named Map constants. So here I replace 1 with Datatype.kDT_STRING and 0 with Datatype.kDT_UNKNOWN, and I reword the comments to say "string datatype" and "unknown datatype".

This only works if the constants carry exactly the values they replace. I will check in Datatype that kDT_STRING is 1 and kDT_UNKNOWN is 0. If they differ, the fallback silently changes. The conditions and length handling stay as they are. Enum values are still copied in the unknown-datatype branch. A test should build columns from a table node with data, a non-table node without data, and a node whose datatype is unknown. It should then assert the resulting datatype and length, so any change in behaviour shows up.